When a user searches in the contacts screen, a full contacts load is fired as well as the search itself. The fetch is wasted and could replace or mix with the results. Searching should bring back only the search results, with no extra contacts load alongside.

In ContactsFragment, the code that sets the search scope from the selected tab runs when bit 1 of contactType is set. Before it picks the scope, it calls presenter.loadContacts(ContactScope.ALL). The scope is then reassigned from tabLayout.getSelectedTabPosition(): position 0 is ALL, 1 is INTERNAL, anything else is EXTERNAL. So a search on the internal or external tab also pulls every contact, and on any tab it issues a load that the search never asked for. That call is simply stray. Computing contactScope needs no network request, so I drop the call rather than trying to guard it by tab. The search request itself is probably issued later in the same path with the computed scope, but that still needs a look.

For the test, I open tab 1 and count hits on the server's "contacts" endpoint, which returns an empty list. I expand the toolbar search item and submit "car". Then I wait until the adapter shows 3 items and assert that the counter stayed at 0. That pins down both halves: results still arrive, and nothing else is loaded.